Both NAT transfer screens, receive and send, build their own copy of the same "leave this transfer?" confirmation dialog. Only the message text differs. The copies can drift apart. The prompt should live in one place so both screens behave the same, each keeping its own message.

In NatReceiveDataActivity, the abandon path calls handleAbandonedUI directly and returns early in one case. Otherwise it builds an AmigoAlertDialog with the prompt title, the ex_cancel_receive_alert message, a "sure" button that calls handleAbandonedUI, and a cancel button with no listener. NatSendDataActivity has the same block with ex_cancel_send_alert. Both extend NatBaseTransferActivity, so I'll move the builder into a protected confirmAbandon(int messageId) there. Each subclass then passes only its message resource. handleAbandonedUI is already reachable from the base class, so the dialog can call it directly. A lambda or separate helper class isn't needed. The early-return branch stays in each subclass because its condition belongs to the subclass.

In the send activity, the AmigoAlertDialog and DialogInterface imports become unused and should go. The receive activity's imports probably need the same check. The base class will need those imports too. A test should check three things: each screen shows its own message, confirming calls handleAbandonedUI, and cancelling leaves the transfer running.